On the distribution link screen, the struck-through original price comes out looking different from the other text. Setting the strike-through resets the text's other paint settings, which probably drops anti-aliasing and leaves the price jagged. The price should be crossed out and otherwise render normally.

In the view-binding code for the distribution link screen, textOriginalMoney's paint first gets setAntiAlias(true), and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the whole flag set, so that call clears the anti-alias bit set one line earlier. It also clears any other flags the TextView had. The fix is to OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, so the earlier bits survive.

The introduce screen has the same overwrite in textOrginalMoney.setPaintFlags, and its comment describes the old replace behaviour. I change that call to OR with getPaintFlags() as well and reword the comment. I keep the per-screen styles as they are, paint-level on one screen and the TextView setter on the other, because both work once they combine bits. I don't merge them. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.